The test classes carry short Javadoc tags such as "M1"–"M10" in the main menu tests, "S1"–"S5" in the shop tests, and "G1"–"G15", "K1", "L1" and "N1" elsewhere. RulesTest adds lists of these codes to its descriptive comments. The codes point at nothing a reader can follow, and some are repeated or inconsistent: "K1" labels two different tests, and "G5" and "G8" each appear on more than one test. They should go. Test names, plus the class name in RulesTest's comments, should identify what each test covers, so readers aren't sent looking for a reference that doesn't exist.

Each test method in the main menu test class has a one-line Javadoc holding only a code, from "M1" on startSlidesMenuInWithBannerAndStoredSound up to "M10" on adsRemovingPurchaseHidesBannerOfOpenMenu. The method names already say what each test checks, for example soundToggleSwitchesAndStores and developerPageOpensStore. The codes add no information anyone can use inside the project. They only suggest that some numbered list exists and is kept in step with the tests.

I could rewrite the codes as real descriptions, but the method names already do that job, and a second wording would drift from them over time. I could also leave them and try to tidy up the duplicates, such as "K1" on two LevelEndTest methods or "G5" and "G8" appearing twice. That would still mean keeping an index that nothing uses. Deleting them is the cleanest fix.

This is not limited to this file. DataTest, ShopTest, LevelEndTest and SceneTest use the same style of tags, so they all lose them too. RulesTest is different: its comments name the class under test, for example "CoinsManager: M5, M6, M10, S1-S4", "CommonUtils.isClickEnable: M3-M5, S2" and "IabHelper: S1, S2". Removing those comments outright would lose the link to the class being tested, so I keep the class name and drop only the list of codes. Once every tag is gone, RulesTest's cross-references would point at nothing, so they must go in the same change. Before finishing, it is probably worth searching the test sources for any leftover "M", "S" or "G" style codes.

Nothing changes in what runs. Only comments change, and the @Test annotations, method names and bodies stay exactly as they are. No new test is needed. The existing suite should compile and pass as before.